Three tracking bugs in the host trainer tracker need fixing. The trainer page name "Dralanex 2 Trainer" is sent under the trainer-mode key instead of the page-name key. Decimal formatting breaks when the fractional part rounds up, so 2.999 at two decimals comes out as "2.100" instead of "3.00". The slow-internet "exit" event is sent with the wrong payload. Analytics should get correct keys, values and payloads.

`addTrainerPageName` writes the page title into `Payload.TRAINER_MODE`. That overwrites or fakes the mode field, and the page name never arrives, so it needs to go under `Payload.PAGE_NAME`. In the decimal formatter, `fracPart` is `(value - intPart)` scaled by 10^numOfDec, and after rounding it can equal the scale itself. For 2.999 with two decimals it rounds to 100, and the padded string becomes "2.100". I compute `scale` as 10^numOfDec (clamped at zero), carry `fracRounded / scale` into the integer part, and print only `fracRounded % scale`, padded, so 2.999 becomes "3.00". Clamping the exponent and reusing the rounded value keeps this small and avoids swapping in a locale-dependent formatter. A test should pin the carry case, a normal case like 3.05 staying "3.05", and zero decimals. Negative inputs also need a look, because a negative remainder would put a minus sign after the dot.

For `NavigationReasonSlowInternetConnectionExit`, the code calls `getSlowNetworkEvent()`. The wait and exit variants are meant to use separate payloads that differ only in the Pressed value, so exit should use `getSlowInternetPayload()`. That is probably the right builder, but I still need to confirm it produces the exit Pressed value and that the wait branch uses its own builder. I also update the comment to match. Tests should assert the key used for the page name and the Pressed value in each slow-internet event.